Skin-aware colour lookups across the codebase go through a helper named `e_2`, whose calls `g` and `i` are opaque, so callers such as `KeyboardUtil` are hard to read and maintain. They should use a clearly named skin resources API instead, with identical theming behaviour.

Right now `KeyboardUtil`'s constructor, when `setBackground` is true, sets the decor content background from `e_2.g(AppContextHolder.getContext(), R.color.bg_color)`. Nothing tells a reader that `g` resolves a colour through the active skin. I'm switching the import to `SkinCompatResources` and calling `getColor` with the same context and resource id, so the behaviour should stay the same. I'm keeping the skin-aware lookup and not reaching for `ContextCompat.getColor`. Another call site already treats the two as different paths: it uses the skin lookup when `autoTheme` is set and `ContextCompat.getColor` otherwise.

This has to be done in every file that imports `e_2`, not only this one. That covers the keyboard container, adapters, fragments and the Kotlin paint helpers. The `e_2.i` calls map to `getSkinResId`. If any file still imports `e_2`, the build will probably break once that class goes away, so I need to search the whole project. A test should check that the keyboard background takes the skinned `bg_color` after a skin switch.